The task classes that send requests for EChatCore hold their state in public fields with names like val$callback, val$companyId, val$visEvt and this$0. The same names show up in the params and callback helpers that read those fields. The names are hard to read and say nothing about what the fields hold. They are also awkward to type or search for. I want these fields to have plain descriptive names, such as callback, companyId, visEvt and core, across the task classes and their helpers. Behaviour must stay exactly as it is.

Today SendVisEvtTask stores the EChatCore in this$0 and the constructor arguments in val$companyId, val$visEvt and val$callback. The constructor parameters carry the same odd names. doInBackground reads metaData from this$0 and posts the JSON of val$visEvt to "/pushVisitorEvent/1.1". onFail passes val$callback to this$0.notifyStatus. Nothing is broken. The names are just opaque, and since the fields are public final, helpers such as SendVisEvtParams reach into them as this$1.val$companyId and this$1.this$0.

I'll rename the fields to core, companyId, visEvt and callback, and give the constructor parameters the same names. A getter layer would add code for no gain. Those helpers already read the public fields directly, and keeping that access pattern makes the change a pure rename. The unqualified references in doInBackground and onFail need care. After the rename, callback and visEvt resolve to the fields, just as val$callback and val$visEvt did, so behaviour is unchanged. Inside the constructor, the parameters shadow the fields, so every assignment must go through this.

This is not local to SendVisEvtTask. Every class that touches these fields has to be updated in the same change, or the build breaks. That includes SendVisEvtParams, which I'm also renaming to task and metaData, and VisitorEventCallback, which still needs a look. The sibling tasks get the same treatment: SendTextMessageTask, RemoteBindTask, UpdateMetaDataTask and CloseAllChatsTask, along with their params and callback classes. Any test should pin down that the param maps stay the same, in particular companyId and platformSign when companyId is non-null. The request URLs and onFail notifications should stay the same too.